The wifi optimize screen puts the connected network's SSID straight into its top text view, and a subclass has no way to show a different first line. I want screens built on it to be able to change the headline while keeping the signal-level row as it is.

Today afterSetContentView in CXWWifiOptimizeActivity reads the "ssid" intent extra and writes it directly into tv_ssid. After that it fills tv_signal with the level from WifiManager.calculateSignalLevel over 5 levels. Because the SSID lookup sits inline, a subclass would have to override the whole method, or find the view again after super runs, just to change the first line. I plan to pull the text out into a protected title() method. By default it returns the "ssid" extra, so the plain activity behaves the same. I also want to rename the view id to tv_optimize_title, since the line is no longer always an SSID.

The rename means the layout XML has to change too, and I still need to check it for any other place that refers to tv_ssid. A missing "ssid" extra still gives null, the same as before. Nothing changes about the signal text. A test should check that the default activity shows the extra in tv_optimize_title and that a subclass overriding title() shows its own string.